On level 7, once the level is finished and the end-of-level prompt is showing, the resume/pause prompt can still pop up over it and hide it. The end prompt should stay put. Also, the level's shared images are not released when the activity is destroyed, which wastes memory.

The runnable that shows the resume prompt makes preguntaReanudar visible without conditions, then hides textFinal if it was visible. When the level has ended, the clock is already banked and stopped, so there is nothing to resume. Swapping the end prompt for the resume prompt leaves the player on the wrong screen. I add an early return at the start of run() when textFinal is visible. The existing check that hides textFinal then never fires, but it does no harm. I leave it in rather than restructure the method. A test should cover two cases: trigger the pause path after finishing and check that textFinal stays visible and preguntaReanudar does not appear, and do the same mid-level and check that the resume prompt still shows.

Separately, onPause only calls super.onPause() and System.gc(), and nothing frees the bitmaps. I add onDestroy, which calls Imagenes.recycle() after super.onDestroy(). I still need to confirm that no other live activity uses Imagenes' bitmaps after this one is destroyed, and that Imagenes reloads them when a level starts again.